The intent extra key "TAB_KEY" is typed out as a raw string in two places: where the tab host puts the extra and where the contacts list activity reads it. Other keys, codes and default texts across the app are scattered the same way. One spelling slip quietly breaks the pairing. The key should live in one shared definition so the writer and the reader cannot drift apart.

ContactsSelectionListActivity reads its tab type with extras.getString("TAB_KEY") and passes it to getPhoneContacts. ContactsSelectionTabActivity writes the same key with its own literal. If either spelling changes, getString returns null for the missing key and the list loads without a tab type, and the compiler cannot catch it. A shared Constants class in util already has to serve the other literals being pulled out: preference keys, the 501 result, the 7001 request code and the "From Time"/"To Time" placeholders. So I reference Constants.TAB_KEY here and in the tab activity. I leave the tab values in that class too and don't make them an enum, because they travel as plain intent strings.

The comment stays accurate. Extras must still be present or getExtras() returns null. The constant's value has to stay "TAB_KEY" so behaviour does not change. A test should start the activity with each tab value under the constant and check that the matching contacts load.